The texture serializer is written against types with unclear short names (k, j, f_2, q, o0) instead of the public kotlinx.serialization API. It also casts the encoder to an unclear concrete class before writing the id. That makes it hard to read and ties it to one encoder. TextureAsset fields should serialize through the standard KSerializer, Encoder and Decoder API, still stored as the asset's plain string id.

Today TextureSerializer implements `k<TextureAsset>`. `serialize` casts the encoder to `b.b.e0.x.k` and calls `a` with the asset id. `deserialize` reads the id with `decoder.m()`, then finds the matching entry by a linear search over `TextureAsset.values()`. The descriptor is built with `o0(name, null, 2)`, and its meaning is unclear from the code. The behaviour I want to keep is simple: an asset round-trips as its `id` string. The same unclear types appear in Vector2Serializer, UpgradeBundle's companion and the Interpolation imports, so I'm moving those to the public kotlinx.serialization and libGDX names together. The shared JSON-object helper also becomes a `Decoder.asJsonObject()` extension, and UpgradeBundle already calls it that way.

I'll use `encoder.encodeString` rather than cast to a JSON encoder. A string id needs nothing JSON-specific, and dropping the cast means any format works. Because the value is a bare string, the descriptor should be `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, named after the class as before. The lookup by id and its linear-search comment stay as they are. A test should round-trip several TextureAsset values through Json and check that each encodes as its id string. It should also check that the descriptor's kind is STRING, and it's worth confirming how an unknown id is handled after `find`.